The reward-game page repository is still called `MelsaTraRepository`, which ties it to an internal product name and hides what it does: it serves reward-game page urls. The type is being renamed across the codebase, and the never-stream provider's factory still refers to the old name. It should use the new repository type and matching parameter names so the rewards wiring stays consistent and keeps compiling.

Today `NeverStreamProviderFactory` takes a `Provider<MelsaTraRepository>`. On every `get()` it pulls a fresh repository from that provider and wraps it in a new `NeverStreamProvider` through `createNeverStreamProvider`. The static `create` and the direct construction path both name the old type too. The interface is moving to `melsatra.RewardGamePageRepository`, and `NeverStreamProvider`'s constructor now expects that type. So this factory has to follow, or it will stop compiling. I am keeping the change a pure rename: the import, the constructor property, the `create` parameter and the `createNeverStreamProvider` parameter all become `rewardGamePage…`. The behaviour stays the same, with one new provider per `get()`, `@JvmStatic` on `create`, and no caching.

I could have left the parameter names as `melsaTra…` and swapped only the type, but mixed naming would confuse the next reader. Named-argument callers of `create` or `createNeverStreamProvider` also need updating, because Kotlin named arguments break when parameters are renamed. Those call sites, and any Java callers of the static `create`, still need a look. Nothing here needs a behavioural test. The existing test should just show that `get()` returns a distinct `NeverStreamProvider` built from the repository that the provider supplies.